The in-app notification contents type their sender-picture icon as a `ColorScheme`, a name that says nothing about an image loaded from a model with a placeholder. I want these icons typed as an asynchronously loaded image item, so the code reads correctly and stays consistent across notifications.

In the reaction chat message notification, `getIcon()` always returns null, even though `render` builds its own icon from `senderProfilePicture` with `PlaceholderImage.DEFAULT`. Both that return type and the locally built icon use `ColorScheme`, imported from `image`. The name describes colours, yet the object carries an image model and a placeholder, so anyone reading the notification code is misled about what is being drawn. I only want to swap the type to `AsyncImageItem` from `app.image2`. The constructor arguments and the null-returning behaviour stay exactly as they are; I am not changing what gets rendered or when `getIcon` returns something.

The sibling contents (live invite, photo, audio, friend request, streaming invite) use the same type, while the Java lambdas that build preview and crop items use `ColorScheme` classes from other packages (`scheme` and `theme`). The live invite, photo and audio contents have to move together with this one, or the shared interface's `getIcon` signature will not line up. Those other call sites pass several different argument shapes. So I still need to confirm that `AsyncImageItem` accepts each of them, including the positional form with many arguments. The tests should check that this content's `getIcon()` still returns null, and that `render` keeps the sender picture with the default placeholder.